On the lucky-draw screens, a list that fails to load or comes back empty should leave the user a clear way forward. Its tip (the empty text) should be visible on screen, and tapping it should load the list again. Once the content is in, the loading spinner over the list or grid should be gone, and the brand-ad index grid should behave the same way. The lucky volume screen should also show its title on screen. Today none of this is checked, so any of it can break without anyone noticing, and users can end up stuck on a dead screen.

The lucky-draw tests today only follow the happy path. LuckyDrawListActivity is built and waits for "现金红包1". In myLuckyDrawsShowMyNumbers, MineLuckDrawActivity is built only after a join, so its list is never seen empty and its tips layout is never touched. Nothing checks whether tipsLayout or emptyText are actually visible to the user, whether tapping the tip reloads anything, or whether refreshBar goes away after loading. The app-side fixes for these behaviours probably sit in the list activities or a shared base. I still need to look at those to confirm which views own tipsLayout and refreshBar.

For the failure case I add a separate test to the list activity. It saves the sob.server system property and points it at a server that refuses connections, then builds the activity and waits until tipsLayout is shown. It also asserts that both emptyText and the tip pass Screens.onScreen. I use onScreen rather than isShown alone because isShown only checks the visibility flags up the tree. A tip laid out off the visible area, or with no size, would still pass isShown, and onScreen presumably checks the real on-screen placement. Next the test restores the property, taps the tip and waits for "现金红包1". That shows a tap really issues a fresh request against the working backend rather than only hiding the tip.

For the empty case I don't want a second test, because myLuckyDrawsShowMyNumbers already sets up the data. I move the creation of MineLuckDrawActivity to the start. Before the join the member has no notes, so the test can wait for "暂无数据" and assert that the tip is on screen. After the join, tapping the tip should bring the single note into the ListView. At that point refreshBar must not be shown, which pins down that the spinner is hidden together with the tip. The rest of the test, opening MineChouJiangActivity and so on, keeps working from that same activity.

The lucky volume screen gets a single assertion: tv_title is on screen next to the existing code and QR checks. The brand-ad index test needs the same spinner check once the first page of 20 items and the view counts have arrived. The refreshBar there lives beside the grid, so the check reaches it through the grid's grandparent. That file also needs a View import, and LuckyDrawTest needs assertFalse.

One edge case is test isolation. The failure test changes a global system property, so it has to be put back before the reload step. Otherwise the tap would fail too, and later tests could inherit the broken server setting. The waits rely on Phone.waitUntil, so each of them fails with a named message rather than hanging if a tip or a reload never turns up.